The OTP verification handler is written against cryptic names: a parameter type called d_2, a lookup method called b, and a Facebook logger method also called b. None of these say what they do, so the auth-token check and the registration event are hard to follow and hard to check against the libraries the app actually uses. The handler should read in terms of the real preferences snapshot and the real Facebook event-logging call. Its behaviour stays exactly the same.

Right now invoke receives a d_2 and only proceeds when b(DataStore.AUTH_TOKEN) is non-null. In that case it fills homeViewModel and then navigates. It goes to onboarding unless the current destination is already onboardingFragment, or to home unless it is already homeFragment. Each of those branches first logs "fb_mobile_complete_registration" through facebookLogger?.b. The doc comment already calls this an AUTH_TOKEN lookup, so d_2 is really a DataStore Preferences snapshot and b is its key lookup. I type the handler as (Preferences) -> Unit and use the index operator, which returns null for a missing key just as the check expects.

For the event, EventLogger's logger is being retyped as AppEventsLogger, so b becomes logEvent with the same event name. I could route this through EventLogger's own logging method instead. But that method also sends the event to Firebase analytics, which this handler does not do today, so it would change behaviour. I keep the direct, null-safe call. I still need to check that facebookLogger is visible from this handler, because EventLogger declares it private.

Other callbacks are moving the same way: the App Check token handlers now read token.token, the chat handler takes an AuthResult, and the dialog listeners call dismiss. Those changes have to land together so the types line up. A test should pin three things. A null AUTH_TOKEN does nothing. A present token logs the registration event exactly once per branch. No event is logged when the current destination is already the target.